The blink exercise runs for a fixed 60000 ms that is written straight into the view code. Other training steps hard-code their vibration lengths in the same way. Tuning these timings means searching through fragments. The timings should be defined in one shared place so they can be adjusted and kept consistent.

When BlinkView starts a session, it resets openCount and closeCount, posts a new BlinkTask on blinkHandler, and calls setDuration(60000). That literal is the whole exercise length, and it sits in the middle of the fragment logic. The same pattern shows up next door. BlinkTask calls vibrate(50) at each eye switch, and GrowView calls vibrate(500) in two separate finish paths. Anyone tuning the training has to find each literal by hand. The two 500s in GrowView can also drift apart.

I'm replacing these literals with named constants in a shared Config class. I'm not adding per-class fields, because the point is one place to change. The values must stay the same: 60000 for the blink duration, 50 and 500 for the vibrations. That way behaviour doesn't change. Each of these files needs the Config import. A test should check that a blink session still sets a 60-second duration.